The Compose UI render tests are hard to read. Each test packs several assertions onto a line, and the long `assertEquals` and `assertSame` calls plus the fully qualified `app.ui.jobs.P_2` references push the actual expectations off to the right. The drawable-copying check is spread over four separate assertions. The sibling helpers test file is being tightened in the same way, and the two should read alike. I want the render tests to be terser and easier to scan. They must still check the rendered call shape, colors, borders, slots and callbacks that matter, and they must keep passing.

The render test builds a fake composer. It drives each `Render*` function through the `drawn` helper, which renders twice, expects only one recorded draw, then re-runs the single restart group and expects a second draw whose first entry matches the first draw's. Each test then indexes into the recorded argument list. It checks the kind name, slot views, packed colors, elevation objects like `f0.d0_2` and `f0.Q5_2`, and borders. The logic is fine. The noise comes from `assertEquals` being spelled out dozens of times and `app.ui.jobs.P_2` being written fully qualified in four places. Many lines end up with two or three long assertions chained together.

I'll alias `org.junit.Assert.assertEquals` as `eq` and `assertSame` as `same` at import level, and import `P_2` directly. The wildcard `org.junit.Assert.*` import stays, because `assertTrue` is still used in `renderPointerArea`. The aliased names don't clash with the wildcard ones; Kotlin just gives me both. I'm making the same alias imports in the helpers test file, so the two suites share one vocabulary. I'm not writing a local wrapper function, because an import alias costs nothing and keeps JUnit's failure messages unchanged.

In `drawables` I'll fold the bounds, level, visibility and state checks into a single `eq` over two lists. That list compares `source.bounds` against `target.bounds`, `5` against the level, `false` against `isVisible`, and the state array as a list. The array must become a list, because lists compare `IntArray` by identity, and that is why `assertArrayEquals` was there before. Comparing against `source.bounds` rather than a freshly built `Rect` also ties the check to what was actually copied. I'll rename `pressedState` to `state` while I'm there.

While tightening, I'll also drop some assertions that probably add little to what each test is really about. In `renderAssistChip` these are the `assertNotNull(scheme.e0)` check and the whole disabled "bare" chip render with empty scope. In `renderFilterChip` they are `assertNotNull(scheme.g0)` and the press-callback check. In `renderSearchBar` it is the comparison of the two recorded draws' `subList(1, 3)`. The assist chip test still invokes `d[1]` and checks `pressed`, so callback wiring keeps some coverage. I should still confirm the dropped paths are exercised somewhere else before deciding they are redundant, especially the disabled-chip defaults `P_2.a`, the `0f` elevation and the `1f to 1L` border.

The edge cases to keep in mind are mostly equality semantics. `eq` on `Pair<Float, Long>` and on mixed-type lists behaves exactly as before, since it is the same function. `same` must stay an identity check for the slot view inside the expanded full-screen search bar and for the selection-handle state. Turning those into equality checks would quietly weaken them. In `renderPointerArea` the `minus(d[1]).minus(0L)` trick still depends on list content, so I leave it untouched.

No production code changes. The tests are done when every test in both files still passes with the shorter form. Every remaining expectation should be literally the same value as before: the colors lists, `7L` for the default dropdown container, the exact `IllegalStateException` message "ExposedDropdownMenu can only be used inside ExposedDropdownMenuBox", and the `listOf(cb, seen, cb)` callback result.